The group panel loader doesn't really check connectivity before it decides whether to fetch the panel online. It also rejects a missing group device id. The group panel load needs the real network state, and it needs to work when the gdid is absent.

RemoteGroupPanelLoader sets its isOnline flag from QuecPanelManager.getPanelLanguageStatic(). Judging by the name, that has nothing to do with connectivity. The manager's network check is isOnline(), which calls NetworkUtils.checkNetwork(). I'm making that internal so the loaders can call it, and logInfo is becoming internal too. The manager is also about to delegate loadRemoteGroupPanel to this loader, passing the gdid it receives. That value can probably be null, so the constructor has to take String? rather than String.

The sibling loaders (the business loader and LoadRemoteDevicePanel) are getting the same switch to isOnline(), which keeps all three consistent. I still need to check that nothing further down in this loader treats gdid as non-null. A test should confirm two things: the online flag follows the network state, and a null gdid loads without failing.